The binding class behind the survey submissions "view responses" row is called ButtonBinding2. That name gives no hint of which layout it belongs to, and the trailing "2" suggests a duplicate. Anyone reading the adapter, or the bindings that extend it, has to dig to find out what it binds. It should be renamed to match its layout, item_survey_submissions_view_responses, with no change in behaviour.

The adapter's onCreateViewHolder inflates R.layout.item_survey_submissions_view_responses through AppStrings.inflateBinding and casts the result to ButtonBinding2. SurveySubmissionsViewHolder keeps a field of that type, casts super.binding to it, and attaches a SurveyQuestionClickListener to binding.button, passing the holder itself so the listener can read its position. The binding class only exposes a non-null ColoredButtonView named button. The trouble is purely the name. It should follow the usual data-binding convention of naming a binding after its layout, so I'm renaming it to ItemSurveySubmissionsViewResponsesBinding. I'm not adding a new class next to the old one, because that would leave two identical abstract bindings.

Since this is a rename, every reference has to move together. That covers the import, the cast and the declared type in onCreateViewHolder, the holder's field type and its cast, the class declaration and its constructor, ViewResponsesBinding's superclass, and the Javadoc in PlainButtonBinding that compares itself to the old name. Any other use of ButtonBinding2 elsewhere in the project still needs a search. The field name button stays the same, so the click listener wiring is untouched. A test only has to show that the view holder still inflates with the new cast and that tapping the button reaches the listener with the right position.